When the mall screen is opened with a goods item passed in, the exchange for that item is offered right away, which is intended. But the same exchange prompt comes back every time the mall reloads: on pull-to-refresh and when the screen returns with result 100. The item should be offered only once per launch. Two smaller problems come with it. A failed request leaves the pull-to-refresh spinner turning forever. Finishing an exchange for a dubbing item can crash when no list item is selected or the list adapter is not ready.

Right now the reload routine calls presenter.loadMall() and then, whenever the goodsItem field is non-null, calls exchangeGoods(goodsItem). The refresh listener reruns that routine after 500 ms, and the result-100 path reruns it too. Both comments say this plainly. Since goodsItem is never cleared, each reload shows the exchange again. The simplest fix is to consume the extra: after calling exchangeGoods, set goodsItem to null. That leaves the reload routine shared as it is and needs no separate first-load flag. I could instead move the exchange call out of the reload routine, but reload is also the first-load path, and clearing the field keeps the first-launch behaviour exactly the same. I update both comments so they say the exchange happens only once.

In onExchangeResult, a dubbing item makes the code read adapter.getItem(selectedPosition) without any checks. When the exchange came straight from the intent extra, the user probably never tapped a row, so selectedPosition may be unset and the adapter may still be null. I add a guard for a non-null adapter and selectedPosition >= 0, and skip the list update otherwise. The point label is still updated either way.

onError only shows a toast, so after a failed refresh the SwipeRefreshLayout keeps spinning. I call pullDownView.setRefreshing(false) there.

Tests should check these cases. With a goodsItem extra, exchangeGoods runs once on launch and not again after a refresh or result 100. A dubbing exchange with no row selected does not crash. An error stops the refresh indicator.